In the notification-building code, two places cast the notification image object to Drawable and then immediately to BitmapDrawable. The inner cast is redundant and clutters the code. Clean it up so it reads clearly while behaving exactly as it does today.

In two branches, one updating bigContentView and the other contentView, the code first checks obj instanceof Drawable. It then takes the bitmap by writing ((BitmapDrawable) ((Drawable) obj)).getBitmap(). The intermediate cast to Drawable does nothing. Casting to BitmapDrawable already checks the runtime type, and Java lets you cast an Object straight to BitmapDrawable. Casting directly gives the same bytecode check and the same failure mode. If obj is a Drawable that is not a BitmapDrawable, a ClassCastException is thrown either way. That existing behaviour stays as it is, and I am not addressing it here.

I considered adding an instanceof BitmapDrawable guard or using a pattern variable, but that would change behaviour or need a newer language level. I'm keeping this a pure simplification and leaving the surrounding logic untouched, including the mini_img sizing, the Integer branch and the null fallback to music_no_pic_def. No other code needs to change. The existing notification rendering checks should show identical output with a BitmapDrawable.